The sent-tests screen still uses names that were copied over from the draft homework code. Its list of sent tests is called a "draft homework" array, and the item-click callback calls its test identifier "section_id", even though the class already has a section_id field. These names mislead readers and should say what the values actually are.

Right now FragmentSentTest keeps the server result in draft_homework_array and passes it to setCourseList, even though this screen shows sent tests. Worse, onTestItemClick takes a parameter called section_id that hides the class field of the same name. The method only adds that value to selectedTestList, so it is clearly a test identifier and not a section. Anyone reading the method could easily think the field is being used. I'll rename the list to sent_homework_array and the parameter to testId. Behaviour stays the same: the same value goes into selectedTestList, and the same list goes to setCourseList.

I'm doing the same cleanup in the other adapters and fragments that reused those leftover names, such as the participant and chat-file adapters and the reset-password helper. The shadowing is the only real edge case, and renaming the parameter removes it. Although onTestItemClick is an interface override, only the parameter name changes, so the signature stays compatible. No new test is needed beyond checking that the build still compiles and that selecting a sent test still records its id.